The flashlight activity and its helpers are full of bare numbers and string literals standing in for platform values. Visibility is set with 8, 4 and 0, colors are written as -65536 or -1, intent actions and permissions are quoted strings, and mode switches elsewhere use 1, 2, 3 instead of the effect names. Comments exist only to decode these numbers. The code is hard to read and easy to get wrong when editing. I want these replaced with the named platform and project constants, with no change in behavior, so future changes are safer to make.

Right now Flashlight calls setVisibility(8) on the bottom layout, brightnessButton, cameraButton, colorButton and errorMessage. It passes 4 for the ad layout and 0 for the finish view. Both color picker paths are raw ARGB ints, and getPreferences is called with 0. The receiver filter uses quoted "android.intent.action..." strings, and the permission request uses "android.permission.CAMERA". onTouchEvent switches on case 0, and the LED path sets screenBrightness to -1F. Several comments exist only to say what a number means, such as "0 is ACTION_DOWN" and "Mode 0 is private". That is the smell here: the numbers don't say what they mean.

The effect constants (EFFECT_INTRO through MODE_LED_LIGHT) are private, so AnimationRunnable can't use them and switches on 1, 2, 3, 5, 6. I'll drop the private modifier and leave them package-private. That is enough for classes in clock.led.flash to write Flashlight.EFFECT_SIREN and the like. Making them public isn't needed, and moving them into a separate holder class would touch more code than the cleanup deserves.

Each substitution must keep the same value, or I've changed behavior. View.GONE is 8, INVISIBLE is 4, VISIBLE is 0. MODE_PRIVATE is 0, MotionEvent.ACTION_DOWN is 0, and BRIGHTNESS_OVERRIDE_NONE is -1. Color.TRANSPARENT is 0. For the hue path, -65536 is RED, -256 YELLOW, -16711936 GREEN, -16711681 CYAN, -16776961 BLUE, -65281 MAGENTA and -1 WHITE. In the backlight path -16777216 is BLACK. The grey steps -12566464, -8355712, -4144960 and -2039584 have no platform name, so I leave them as ints rather than invent constants for one call site. The intent action constants and Manifest.permission.CAMERA are the same strings as the literals. I need to import android.Manifest and android.content.Intent. View and MotionEvent are probably already imported, since View.VISIBLE and MotionEvent are in use, but I'll check.

I'll also rewrite the comments. "Mode 0 is private" and "0 is ACTION_DOWN" lose their reason once the names are there, so I trim them to the part that still says something. The comment about a negative screenBrightness stays. It explains why the LED path gives brightness back to the system, which the constant name alone doesn't say.

The same cleanup spreads outward. TimeReceiver should compare against the Intent action constants and read BatteryManager.EXTRA_LEVEL, which is "level". CameraFlash uses CAMERA_FACING_BACK/FRONT for 0/1, Surface.ROTATION_90/180/270 for 1/2/3, and View.VISIBLE for its preview. AnimationRunnable switches on the effect constants and uses Color.TRANSPARENT for the off frames. The "Same ramp as mode 2" comment there should say siren instead. The AnimationRunnable switch cases must still be compile-time constants. Static final ints initialized with literals are, so the switch compiles. I still need to look over the rest of AnimationRunnable and the other files for leftover literals.

There is no new logic to test, since nothing should change at runtime. What matters is that the build succeeds and the values match. A small unit test could assert that the effect constants keep their numbers, because saved preferences or other code may store them. A quick manual pass should cover the modes that set these visibilities: switching between LED and screen, siren, strobe, the background effects, and the finish screen. Each should show and hide the same controls as before, and the clock and battery readout should still update.